A test helper that looks up a posted notification by its text checks only once. A text message's notification is posted a little later from a background thread, after its headshot loads, so the lookup fails even though the notification does appear. The lookup should tolerate that short delay.

Right now `notification(String text)` in `Host` does a single pass over the shadow `NotificationManager`'s `getAllNotifications()`. It returns the first one whose `EXTRA_TITLE` or `EXTRA_TEXT` contains the text, and otherwise throws `IllegalStateException`. That works when the notification is posted synchronously. A text's notification, though, is probably posted from the app's own worker thread once the headshot load finishes. At the moment of checking it may not exist yet, and any main-looper hop it needs may not have run.

I'll wrap the scan in a bounded retry: up to 500 attempts, sleeping 10 ms after each and calling `ShadowLooper.idleMainLooper()`. The sleep lets the other thread progress, and idling lets any posted main-thread work land. I'm not adding a hook or latch in app code, so nothing outside the test helper changes. When nothing matches after all attempts, it still throws the same message. Because of the sleep, the method now declares `InterruptedException`, and its callers probably need to declare or handle that too, which I still need to check. A test should confirm that a text's notification is found after an asynchronous headshot load.